MonitorManager's members are getting names that say what they hold or do: the report queue, the device info used as base info, and body compression. MonitorUploadTask still calls the old accessors. The upload task should use the new names and keep working exactly as before. Otherwise the upload path either breaks or drifts from the manager it depends on.

Today run() returns early when MonitorManager.getPendingReports() is empty. Otherwise it opens the connection and, on first use, fills base info from buildBaseInfo(). It then builds a JSONArray with the base info first, followed by every report drained with removeFirst(). The array is written through encodeBody(). The logic itself is fine. What has gone stale is the vocabulary: the queue is a log queue, base info is the device info, and the encoding step is compression. So I am only pointing the task at getLogQueue(), getDeviceInfo() and compress(). I am not reshaping the loop or the base-info caching, and I am leaving the drain-on-add behaviour alone in this change.

Every caller of the old MonitorManager names probably needs the same treatment, so I still need to search the project for any that remain. A test should pin down three things. An empty queue returns before any connection is made. The posted body is the base info followed by the queued reports in order, passed through compress(). The queue ends up empty, and base info is built only once across two runs.